The test helpers cannot check text drawn in any colour other than white, and they do not cover the status panel or the save flow. I want tests that check the status panel's labels (the hero's name in black, stat labels in a pale yellow), the save point's "存档成功" message, and the pause menu's save and load. For that, the text check has to accept a target colour, within the small rounding the phone's images apply to stored colours. Reference text should also be rendered under the same conditions as the game's own painting, so a reference draw never overlaps a repaint.

Right now the screen capture posts canvas.paint onto the display thread with callSerially. It waits on a done flag for up to 2000 ms, so the capture never overlaps the game's repaints. The text check, showsText, does not get that care. It draws its reference with GameUtils.drawText directly on the test thread, into an offscreen image. It then requires every lit reference pixel to be exactly 0xffffff on the screen. TextTest does the same direct drawText call. The bitmap font path probably shares state with the game's painting, since the screen capture already avoids the overlap. So a reference draw racing a repaint could give flaky results. I'll pull the callSerially-and-wait part out of screen() into a general onDisplay(Runnable). Then screen() and both reference draws can use it, and TextTest can too.

The second need is colour. The status panel draws the hero's name in black and labels like "攻击" in 0xf4e789, so the check can't keep comparing to white. I'll add an overload of showsText that takes the expected colour. The old signature will pass 0xffffff, so existing callers behave as before. The reference is still drawn in white, because the white pixels are only a mask of where the glyphs land. The comparison against the screen changes from exact equality to near(), which allows up to 2 per channel over the low 24 bits and ignores alpha. I expect the phone's images store some colours with slight rounding, so 0xf4e789 may not read back exactly. Exact equality would make the check fail for a reason that has nothing to do with the text. A tolerance of 2 is tight enough that black-versus-white or yellow-versus-background can't be confused.

I'll also add a dump(Image, path) helper that writes a capture out as a PNG through BufferedImage and ImageIO, so I can see what a failing screen looked like. Any exception becomes an AssertionError, the same way the other helpers fail. GameMenu.tabImages loses its private modifier so tests can reach the panel's tab images. The new SaveTest reads the menu's message field through Phone.field.

The tests should pin down these things. The left soft key opens subState 3, and the name and the yellow label are shown in their colours. The save crystal restores hp and mp and writes records, and the "存档成功" message is centred at y 98. The pause menu refuses to save on a map whose type forbids it, with "此地不能存档！" and no records written. TextTest's centring checks should keep passing with the reference draw moved onto the display thread.